Tapping a category in the editor's bottom bar twice in quick succession should not undo the first tap. A second tap on the border category within 200 ms must be ignored, so the border panel stays open instead of closing or reopening. The collage panel test should cover this.

Right now the collage panel test opens the border panel with a single tap(bar, 1), so nothing checks what a rapid double tap does. To pin down the 200 ms rule, I scroll the bar to position 1 and idle so its view holder is laid out. Without that, findViewHolderForAdapterPosition could return null. Then I call performClick twice back to back with no idle in between, so both clicks fall inside the window. After one idle, the existing cast of editor.currentFragment to BorderPageFragment is the assertion. If the second click got through and closed or replaced the panel, the cast or the later border-drag checks would fail.

The activity also has to be wired for this. The bottom frame should also become loadingContainer, because the comment says nothing else assigned it even though getLoadingView hands it to the category bar. CategoryMainFragment should also be kept as adjustPanel, and the picker as canvasHolder. I still need to check which of these the bar's tap handling reads, but an unset field there could probably break the path under test.